In ActivityVideo, the layout params for imageMain are set with the raw literal -1 for width and height, and a comment is needed to explain it. The code should say MATCH_PARENT directly, so readers understand the intent without decoding magic numbers.

Right now imageMain gets a new FrameLayout.LayoutParams(-1, -1), and the comment above it explains that -1 means MATCH_PARENT so the blurred image fills its frame. Behaviour is correct, since MATCH_PARENT is -1. The problem is readability. Anyone scanning the code has to know or trust the comment that -1 maps to MATCH_PARENT. If someone edits the numbers, the comment can quietly become wrong.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it only states the purpose. I'm using the constant from the ViewGroup.LayoutParams base class rather than a FrameLayout-specific name, because it's the canonical definition. The value is identical, so layout behaviour doesn't change, and this needs no new test. The only thing I have to check is that ViewGroup is imported in this file, and add the import if it isn't.